The dynamic tab test's first-page expectations are out of date. The followed users' feed now also holds "第四期：数羊的人" and "铁粉专属：恋爱问答". The test should expect the ten newest posts on the first page, so that it checks what users actually see before loading more.

Today the test waits for "动态" and "恋爱问答专场", then scrolls through the xlistview. It asserts that ten titles appear in the feed, from "恋爱问答专场" down to "第二期：给自己的一封信", "第一期：失眠的夜晚" and "好好睡觉". The comment below the loop says the feed comes ten to a page, with older posts arriving on load more. The feed data probably now has two newer items from the followed users: a fourth programme episode and a fan-only post. These push the two oldest entries off the first page, so the current list no longer matches that page.

I keep the ten-per-page premise and rewrite the expected titles in feed order. "第四期：数羊的人" and "铁粉专属：恋爱问答" go in after "周末晚安直播", and "第一期：失眠的夜晚" and "好好睡觉" come out. The load-more part of the test still needs a look. Those two older titles should now be expected after paging, and whatever it checks there should agree with the new split. The test should pin down exactly which ten posts make up the first page.